The recommend-list row holders still import shared helpers from old package locations and call null checks and string checks through classes with unclear names. This breaks the build now that the shared text, view, KVO and display utilities live in new packages and the dp-to-pixel helper has a new name. It also makes the row code hard to read. The list row and its sibling holders should compile against the current utility locations and use the standard Kotlin runtime helpers, with no change to what the row shows or how it behaves.

Right now the list-style holder imports `StringExtKt` from `app.text2`, `ViewUtilsKt` from `app.viewutil`, `KvoHelper` from `kvobind` and `DensityUtils` from `display`. It also pulls in three classes with unclear names: `dq.q_2`, `vp.f_2` and `vp.i_2`. `i_2.f(x, "name")` guards each incoming parameter: binding, listener, item, event and the lambda captures `this$0` and `$item`. `i_2.e(x, "binding.rivAvatar")` guards each view read off the binding into a local variable. `f_2` is the marker parameter on the `Companion` constructor. `q_2.o` decides whether occupation and income get appended to the summary line. The nearby comment even says "when the q_2 check holds", which tells a reader nothing. The video radius comes from `DensityUtils.dp2px(15)`.

The shared utilities have moved to `text`, `viewutil`, `kvo` and `app.display`, and the density helper is now `dpToPx`. The old imports no longer resolve, so the holder has to follow. While I'm in here I want to swap the opaque helpers for the Kotlin runtime calls they match by usage. `i_2.f` with a parameter name fits `Intrinsics.checkNotNullParameter`. `i_2.e` with an expression string fits `Intrinsics.checkNotNullExpressionValue`. `f_2` as a trailing constructor marker fits `DefaultConstructorMarker`. `q_2.o` as the skip condition next to a null check is probably `StringsKt.isBlank`. I still need to confirm that against whatever `q_2.o` does, because if it only tests emptiness, a whitespace-only occupation would start being dropped from the summary.

I could replace the guards with `Objects.requireNonNull` or hand-written null checks. That would change the exception type and message callers and crash reports see. Calling `Intrinsics` keeps the exact checks the Kotlin side of the code base already produces, and it reads the same as the sibling holders once they're converted. For the blank test I could write a trim-and-compare by hand, but `StringsKt.isBlank` is the one the rest of the Kotlin code uses, so the rule stays uniform. I'll also rewrite the comment so it names the new class, not the old one.

Edge cases to watch:
- Occupation and income are each skipped when null or blank, and appended after " | " otherwise.
- The real-person badge still depends on `getAvatarAuth() == 1`.
- `bind` still returns early when `getUserInfo()` is null, after setting `currentItem`.
- `updateCanPrivateChat` still ignores the event's contents and re-reads `currentItem`.
- The `Companion(DefaultConstructorMarker)` signature changes type. Anything that calls it with the old marker type needs a look, though it is probably only reached with null.

The same import and call rewrite applies to the beauty and grid holders, including their `dpToPx(36)` height math, and to `CallConnectingView`. Other files are moving in step as well. I should search the project for any remaining references to `vp.i_2`, `vp.f_2`, `dq.q_2`, `dp2px` and the old package paths, so nothing is left pointing at a location that no longer exists.

A test should bind a `RecommendData` whose occupation is null, empty, whitespace-only or a real value. It should check that `tvInfo` contains " | occupation" only in the last case, and do the same for income on the branch that uses it. It should also check that passing null for `binding`, `listener` or `item` still throws with the parameter name in the message, and that the video view's radius equals 15 dp converted at the test density.